The nickname edit test presses Save by calling performClick directly on the button, so it never checks that the button can really be touched where it sits inside the sheet's form. It also leaves no picture of the sheet. The test should press Save the way a user would and keep a screenshot of the edit sheet.

Right now nicknameEditIsSavedToTheServer opens my profile and clicks btnEditNickname. It then types "Sammy" into the sheet's inputField, asserts that actionButton is enabled, and calls performClick on it. performClick skips hit-testing, so the test would still pass if the Save button were clipped, covered, or placed outside the form's container. I want to send a real touch at the button through the existing touch helper. Before that I call snap on the button to capture an "edit-nickname" image, which gives a visual record of what the user sees just before saving.

Snapshots need real rendering, so this test also needs Robolectric's GraphicsMode set to NATIVE. I put the annotation on this one test rather than on the whole class, so other tests keep their current mode. The assertions stay as they are: the server's customer preferredName becomes "Sammy", and the profile view then shows it. I still need to check that touch dispatches to the right coordinates inside the sheet's container.